Null-safe equality checks across the codebase go through a local helper, `Objects2`, which has several spellings (`areEqual`, `equal`, `sameElements`). The codebase should rely on the Kotlin runtime's standard equality helper instead, so these checks are consistent. The day grouping in `VigilanceUtils` time-range formatting is one of the places affected.

In the time-range formatting of `VigilanceUtils`, each pair of `ZonedDateTime` values is checked for falling on the same local date. The current group day held in `dayRef` is also compared with the start date to decide whether to flush the group through `formatTimeRanges$flushDayGroup`. Both checks go through `Objects2.areEqual`. Elsewhere the same helper shows up as `Objects2.equal` and even `Objects2.sameElements`. That inconsistency is the problem. `kotlin.jvm.internal.Intrinsics.areEqual` is already available on the classpath and does null-safe `equals`, so I am standardising on it rather than tidying up `Objects2`.

In this file that means adding the `Intrinsics` import and swapping the two calls. `dayRef.element` may still be null before the first group is set, so null-safety matters here. Every other `Objects2` caller moves to the same call. One case needs care: the `sameElements` site in `WeatherConditionResolver`. I still need to confirm that the values compared there are sets, so that plain equality keeps the same meaning. Once no callers remain, `Objects2` can probably go. A test should pin down that ranges on the same day share one label and that a change of day starts a new group.